The parameter names and comments on getBill in the tenant bill interactor interface contradict what the implementation does with each argument. A caller trusting them could send the page count as the status filter, or the reverse. The names and docs should say what each argument really is.

The interface declares getBill as oid, name, pageIndex, startDate, endDate, statusIndex and keyword. The implementation reads the arguments differently. It sends the third int as show_status, and leaves that out when the value is -1. It uses the seventh int only when the last String equals "operate_load", where it feeds DataUtil.getPage; in every other case the page is "1". That last String also goes to RequestUtil.get as the load mode and must not be null, so it is not a keyword. The two ints are therefore named the wrong way round. The presenter interface and its implementation use unrelated, equally misleading names (tips/pageu/location, key/value/i/mIntentUrl).

I will rename the parameters in the interactor interface, the presenter interface and the presenter implementation so they all use the implementation's apartId, floorId, startTime and endTime, plus showStatus, loadedCount and operate. The interactor implementation's own names change to match. I will also fix the javadoc, which names the two int parameters and describes the String filters. The two leading Strings are probably apartment and floor ids, and I still need to confirm that in the implementation.

Reordering the parameters or adding a parameter object would make the code harder to misuse, but it would touch every call site. Renaming leaves the types and order alone, so callers and overrides compile without edits. For consistency I will also tidy the HouseBillMaster helper parameter names to bill and use apartments in convertApartments and convertFloors.

A test should pin down three things: the third int ends up in show_status, -1 leaves it out, and the seventh int sets the page only for "operate_load".